The screens with bottom 300x250 banners or DFP targeting get their ad "Section" from a screen's MMT id through several different AppUtils helpers with different names. Every screen should resolve the section through one shared lookup. That keeps ad targeting consistent and gives one place to maintain it.

In this fragment, the footer banner is set up through initAdBottomBanner300x250. It passes the screen id, the MMT from ScreenType.getByScreenId(screenId), and a section string from AppUtils.getAdParams. Other screens do the same thing with getSectionName, getAdScreenPath, getAdUnitId, getDfpSection and getDefaultDfpSection. These names are inconsistent, and I probably can't guarantee they all return the same value for a given MMT. Collapsing them into a single AppUtils.getAdSection(app, mmt) gives one definition. I keep the call shape, the (mApp, MMT string) arguments, unchanged, so each call site changes only the method name.

Across the project, every other caller of the old helpers needs switching too, and whether the old helpers can be deleted still needs a check. The Trade Now DFP guards in the market and quotes screens also move from isDfpDisabled/shouldSkipDfp to isChineseVersion. The ordering note here still matters: screenId must be set before the lookup, or getMMT fails. A test should check that getAdSection returns the section this screen previously sent for its MMT.